The helper objects in the valmeDor package have meaningless names, and every one of them exposes its single entry point as manpowerKnobSuperveneMutuals. Reading a call site says nothing about what the helper does. Two of them even share names with unrelated classes: one is named like this calculator class, the other like the apis type. Each helper and its entry point should get a name that describes what it does, and every caller in this file and across the project should use the new names. Behaviour must not change. This is purely about making the code readable and reviewable.

Right now this class pulls in seven helpers from valmeDor by import. It reaches several more through fully qualified references. Every call goes through a method called manpowerKnobSuperveneMutuals, whichever helper it is on. Here is what the call sites do:
- the baseValue field draws a seeded value with a bound of 1000;
- the init block combines arithmetic results before handing them to weighAndLaunch;
- the bubble sort in pickNearest uses a helper to compute its inner loop bound;
- a later helper computes an absolute distance;
- the conditional blocks read an element counted from the end of values, compare it against a random int, and append squared values back into the list;
- the when on integers sets differences into the list by index;
- the catch block logs and reports an error.

None of this is visible from the names. Why these names were chosen is unclear, and it doesn't matter; they just have to go.

The collisions worry me most. valmeDor.illuminingGirdlesRepositioningPopularize has the same simple name as the class I'm editing. That is why the call inside the loops has to be fully qualified. Likewise, valmeDor.notarisedHistolyticPerennialCaterwaul shares its name with the type of the apis constructor parameter. A reader can easily mistake one for the other. There is also fentaZa.notarisedHistolyticPerennialCaterwaul in formatDuration, which sums days, hours, minutes and seconds. The new names fix these collisions:
- FloatListAdder.addSum for the list append;
- LogErrorBuilder.logAndBuild for the logging helper;
- LongSummer.sumLongs for the duration sum.

The rest of the mapping follows what each helper does:
- SeededRandom.nextSeededInt;
- Arithmetic.combine;
- RemainingCount.remaining;
- AbsDifference.absDifference;
- ListFromEnd.getFromEnd;
- RandomInt.nextRandomInt;
- FloatListSetter.setDifference;
- FloatListDifference.setRelativeDifference;
- ErrorReporter.report.

One helper becomes a top-level function, sumTail, instead of a method on an object. It is imported and called bare. I keep the remaining ones as objects with named methods. That keeps the change to a rename rather than a restructuring.

I could leave the objects alone and only rename the shared method. That would still leave imports like rodentsFatuityTrackersLingering, which tell the reader nothing, and the name collisions would remain. Renaming both the object and the method is the only way to make the call sites read on their own.

I'm deliberately not touching behaviour. The same arguments go in, in the same order:
- baseValue still passes 1000;
- the when branch for 3 still passes (baseValue - integers) * i when baseValue is non-zero and -integers otherwise, as its comment describes;
- the catch block still passes the same logger, level, message and separator strings.

The fully qualified references keep their qualification with the new simple names. The imported ones switch to the new imports, so the import block has to list exactly the helpers this file still uses. RandomInt, AbsDifference, FloatListAdder, ErrorReporter and LogErrorBuilder stay qualified here, so they need no import. I'm also dropping the stray blank line after the imports.

This can't be done one file at a time. Other classes in the project use the same helpers, including SphericalPointSorter, lupineMalignantJouncedCairo and guarantorsMemphisVaster. They also call helpers this file doesn't use, such as the scope factory and the scalers. Every caller has to move at once, or the build breaks. I'll need to go through the rest of the project for any remaining reference to the old object names or to manpowerKnobSuperveneMutuals. Overload resolution needs a look too. Other call sites pass 1000L to SeededRandom.nextSeededInt while this one passes 1000. Both still have to resolve after the rename.

For tests, the main guarantee is that everything compiles and that no old name survives anywhere. Beyond that, small unit tests should pin the helpers' current results so the rename can't quietly change them. Useful cases:
- FloatListSetter.setDifference writes the expected value at the given index;
- ListFromEnd.getFromEnd with offset 1 returns the last element;
- RemainingCount.remaining gives the same inner bound the bubble sort relied on;
- LongSummer.sumLongs returns the same total for a fixed set of durations.